View lookups across the app, including FragmentFieldInfo's initializations, wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). That is redundant noise the tooling flags. The lookups should read cleanly with the same behaviour, and the style should be consistent everywhere.

In FragmentFieldInfo.initializations I look up fieldNameText, datePlantedText, totalGduText and mRecyclerView through view.findViewById. Each result is cast by hand to the field's type. The cast is probably redundant now. If the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I should confirm the compile SDK before relying on that. Dropping the casts is the smallest edit, and it does not change what runs. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern runs through the other fragments, both adapters' view holders, and the login, register, main and details activities. I'll clean them all at once so the style stays uniform. No behaviour changes, so a clean build and each screen still populating its fields are enough to check.